Two test helpers each carry their own copy of the same recursive view-tree walk. One looks for a view of a given class in IgaworksUnityPluginAosTest, and one looks for a popup TextView by its text. They should share a single depth-first search so the logic lives in one place and cannot drift apart.

Today the static find in IgaworksUnityPluginAosTest checks whether the view is an instance of the requested type. If it is not and the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The popup helper's private find repeats the same traversal, only with a text-equality test on TextView. Only the match condition differs between them, so I plan to put a predicate-based depth-first find into the shared Game test-support class and have both helpers call it.

Here the method keeps its generic signature and passes type::isInstance. It then casts the result with type.cast, which returns null unchanged when nothing matches, so callers still get null for "not found". Match order stays depth first, parent before children, so existing tests should find the same views. The ViewGroup import becomes unused and goes away.